In the main activity's tab handling, the fragment shown for the "plan" menu tab is a TalkFragment, but the field that holds it is still named for the plan screen. That misleads anyone reading or extending the tab code. The field name should match the talk screen it actually holds, and tab behaviour must stay exactly the same.

The activity keeps one lazily created field per tab. For the tab whose tag equals the home_menu_plan_string resource, it stores a TalkFragment in a field called planFragment. This happens in two places: the early creation block and the switch that picks which fragment to show. The name matches the tab's plan tag rather than what the tab displays. Now it suggests a plan screen that doesn't exist, which invites mistakes when someone looks for where the talk screen lives. I'm renaming the field to talkFragment at its declaration and at every use.

I'm not renaming the string resource home_menu_plan_string or touching the tag comparisons. The tags drive which tab is matched, and changing the resource would reach into layouts and other files, so that is a separate decision. Any other reference to planFragment in this file, such as hide or show calls in a transaction, has to be renamed too or the build breaks, so I still need to check the whole file. Behaviour doesn't change, so a compile plus a manual tab switch showing the talk screen is enough.